The general panel sends its server requests through a different sender than the rest of the client uses. This covers the request for the task-type-2 item count when it is not loaded yet, binding a soldier to a general, cancelling a general's practice, and adding a general's points. The panel should go through the client's common network path, so that these requests are handled, and can be followed, like every other request. Each request must keep its code and payload exactly as today, and the panel must still build alongside the related screens.

Today GeneralPanel builds each payload with BaseIO under a named stream, such as "generalWithSoldier", "reqGeneralPracticeCancel" or "generalAddPoint". It writes a long id, takes the bytes with dos2DataArray, closes the stream, and hands code and bytes to valneRen.conn.RequestSender.send. The task-type-2 lookup sends code 4422 with a single zero byte when TaskTable.getIdsByType(2) returns null. Soldier binding sends 4648 from two places, practice cancel sends 4645, and add-point sends 4644. Judging by the other screens being moved onto shared names, the common outgoing entry point is probably valneRen.conn.NetRespPoller.send, so RequestSender is the odd one out here.

I will keep the change small. I only retarget the send calls to NetRespPoller.send with the same short code and the same byte array, and I leave the stream building and the dialogs that follow alone. I could add a local helper that wraps the BaseIO steps and the send together. But the calls are scattered across menu branches that return different values, one returning 0 and one returning result, and two of them show a tip afterwards. Folding them would risk changing that control flow for no gain. I also add an import of valneRen.game.charge.PageState, which the other changed screen imports too. Whether this file needs it should be checked against the rest of the class. It is unclear how it relates to the local pageState field that add-point sets to 2.

Before switching, I need to confirm that NetRespPoller.send takes a short and a byte array and that it queues the request the same way RequestSender does. If it only polls responses, the requests would quietly go nowhere. The soldier-binding request appears twice with identical bytes, and both must move. Any other RequestSender calls left in this class, or elsewhere, still need a search.

A test should fire each of the four actions and capture what leaves through the network layer. The lookup should give code 4422 with payload {0}, and only when the task ids are missing. Soldier binding should give 4648 carrying the general id and soldier id as longs, from either menu path. Practice cancel and add-point should give 4645 and 4644 carrying the general id. The tips shown afterwards should not change, and add-point should still leave pageState at 2.